The list and grid controllers call the pull-to-refresh widget through short, opaque method names such as o(), i() and a(), and they need casts to reach the inner ListView. Nobody can tell what these calls do. Move them to the library's readable public API without changing how anything behaves.

ListEmptyTask ends the refresh animation by calling listView.o(). It reaches the adapter through ((ListView) listView.i()).getAdapter(). When the adapter is null or empty, it clears the container and shows a retry view. The same opaque names appear in ListRefreshTask, the grid tasks and ListContentController, which also implements the bare interface i with callbacks f() and g(). I am switching all of them together to onRefreshComplete(), getRefreshableView(), setMode, setOnRefreshListener and OnRefreshListener2<ListView>. Doing it file by file would leave a mix of names.

Because PullToRefreshListView's getRefreshableView() already returns a ListView, the cast and the ListView import can go. The null-adapter check in this task stays exactly as it is. The tests should count rows while excluding the list header and trigger refresh through a pull helper, so that pulling down and pulling up still end up calling onRefresh and onLoadMore.